The Koin factory helpers for our view models name their parameters inconsistently. Some use `single`, some `viewModel`, some `giftwrapSet` for the Scope and ParametersHolder, often alongside `it`. This makes them confusing to read and review. They should use clear, uniform names matching the `invoke` signature.

Right now createPowerReviewsViewModel takes its Scope as `single` and its ParametersHolder as `it`. It builds the view model from the value at position 0 plus a ReviewRepository fetched from the scope. The names are misleading. `single` sounds like a Koin definition kind rather than a scope, and `it` hides which argument is the parameter holder. Sibling factories use `viewModel` or `giftwrapSet` for the same roles, so nothing is consistent. The `invoke` override already uses `scope` and `parameters`, so I adopt those names rather than inventing new ones.

This is a pure rename. Argument order, the `get(0)` call and the repository lookup stay the same, so behaviour does not change. The same rename has to go through every sibling factory object, including ones I haven't opened yet, and any comments that mention the old names need a look. Since the parameters are positional Kotlin params, callers probably aren't affected, though I'd check for named-argument calls. Any test only needs to confirm that the construction still resolves as before.